When an OBS upload starts and finishes very quickly, the processor's record of in-flight uploads can end up wrong, for example holding an entry for an upload that is already done. Every upload should be tracked correctly from start to finish, however fast it runs.

In onSuccess the processor starts the upload on a temporary thread through TemporaryThreadManager and only afterwards puts the returned Future into processingTask under the file's absolute path. The worker can begin, and even finish, before that put happens. If the worker's completion or failure path removes or looks up its own entry (probably it does, but I still need to check), the removal runs before the put, so a stale Future stays in the map. Any cancel lookup made during that window also finds nothing.

I can't put the entry into the map before starting, because the Future only exists once start returns. Building my own FutureTask would mean changing how TemporaryThreadManager is used. Instead I hold processingTask's monitor around both start and put. The worker's first step is an empty synchronized block on the same object, so it waits until the put is done. Java monitors are reentrant, so if start ever ran the task on the calling thread, it would not deadlock. I should check for other code that locks processingTask so the caller never holds the monitor for long. A test should make an upload finish immediately and assert that no entry for that path is left in the map.